The settings screen still refers to the old recovery state type and to the old tag-limit dialog helper. Both have been replaced elsewhere: recovery is now reported as a library recovery issue, and the dialog content and restart now go through a shared settings helper. The screen must build against these and keep working as it does now, with no back action while recovery is pending.

Today the settings code imports app.data.RecoveryState and casts recoveryState.getValue() to it. When that value is null, it builds an onBack action from the container. Otherwise onBack stays null, so the screen has no back action until recovery is handled. The recovery value is now modelled as app.library.LibraryRecoveryIssue, so the cast and import must follow it. Only the type changes; the null check and the gating stay exactly as they are. The comment above the check still says RecoveryState, and it probably deserves a wording touch-up later. The tag-limit dialog also uses LimitDialogLambda for two jobs. Kind 1, with the unlimited state, parsed limit, text state and tag count, is the dialog body passed to s6.p0.a. Kind 0, with the limit, tag count, callbacks and changed flags, is the restart scope stored in scope.d.

I am moving both to SettingsContentLambda with the same arguments and the same kind codes. That avoids changing any call shape, since the dismiss lambda, flags and s6.p0.a call stay untouched. I still need to check that SettingsContentLambda dispatches kinds 0 and 1 the same way the old class did. A test should confirm three things: the limit dialog body renders, recomposition through the restart scope redraws the dialog, and back stays unavailable exactly while a recovery issue is non-null.